Some names in the tile code are misleading. The AnimatedTile constructor takes a parameter called "heights" when it is a single height, and draw() stores its icon in a variable called "queue". Rename them to say what they hold, so readers aren't misled and no behaviour changes.

The AnimatedTile constructor takes a parameter called heights and passes it straight to the TileBase constructor as the height argument. The plural suggests an array or several values, but it is one int. In draw(), the local that holds the result of getImage() is an ItemIcon, yet it is named queue. That wrongly hints at some ordering structure. The fix is to call them height and icon. Both are local or parameter names, so callers, the superclass and getImage() stay untouched. animationMode is still set to 0. Drawing still skips a null image and offsets by posX plus offsetX and posY plus offsetY.

The same kind of cleanup is happening in Character, with names like mover, nearby, actionSpec and wanderAndChat. Those are separate edits. Since this is a pure rename, no new test is needed beyond checking that the code compiles and tiles still render as before.